The home loan repayment screen's binding does not build or behave correctly. It stores and reads the view model through a field name that probably does not match the one its base binding class declares. The binding should use the base class's field, so the view model set on the screen drives the bound views and the next-click handler.

Right now HomeLoanRepaymentBindingImpl writes the incoming HomeLoanRepaymentViewModel to this.viewModel in setViewModel. It reads the same field when it computes bindings and in bindItemView, which calls onNextClick. The base class, HousingLoanOverdueRepayBinding, most likely exposes the view model as mViewModel. If so, the subclass points at a field that either does not compile or is separate from what the rest of the binding code expects. The sibling bindings being fixed alongside this one move in both directions: some from viewModel to mViewModel and others the reverse. That suggests the rule is to follow whatever each parent declares rather than to pick one name everywhere. I still need to confirm the parent's declaration.

The fix is to use mViewModel in all three places: the assignment in setViewModel, the local copy at the top of the binding pass, and the lookup in bindItemView. The dirty-flag bit 0x100L and the null check before onNextClick stay as they are. Renaming the parent's field is not an option, because other subclasses probably depend on it. A test should set a view model, run pending bindings and check that the views reflect its values. It should also check that triggering the item click reaches onNextClick, and that a null view model is harmless.